In the list-item binding implementation classes, such as the withdraw history and scratch items, the overriding methods invalidateAll, hasPendingBindings and setVariable carry no override marker. Lint and IDE checks flag this, and a renamed or changed base signature would go unnoticed. Mark them as explicit overrides, with behavior unchanged.

ListItemWithdrawHistoryBindingImpl has three such methods. invalidateAll sets mDirtyFlags to 0x8L and requests a rebind. hasPendingBindings checks mDirtyFlags under a lock. setVariable dispatches on variableId, starting with BR.position. These methods probably override abstract or virtual members of the binding base class chain, but none is annotated, so the compiler does not check the relationship. ListItemScratchBindingImpl has the same gap, with its own flag value of 0x2L and BR.image, so I handle both classes the same way. I add the override annotation to each method and leave the bodies exactly as they are.

Another option is to suppress the warning in lint configuration. That hides the problem rather than adding the compile-time signature check. Because these classes follow a generated pattern, other binding implementations in the project probably need the same treatment and still need a look. No runtime behavior changes. The real test is that the project still compiles: any method that does not actually override a supertype member will now fail the build.